The wakeword detector's coroutine plumbing is hard to follow. It creates its scope, starts and checks the detection job, cancels it, and shuts the scope down through helper types and methods with unclear short names. Nobody reading it can easily tell what each call does. I want it written against the standard Kotlin coroutine library types and calls, the same way other parts of the app are moving to library names.

Behaviour must not change:
- only one detection job at a time
- stopping cancels the running job
- closing tears down the scope
- the starting and stopping events are still emitted

Right now the class holds its scope as an r5.c_2 and its job as an f1_2. The constructor builds the scope with u_2.a(AssetFiles.k(new g1_2(), a0_2.a)). Reading the shapes, that is probably a supervisor job combined with the default dispatcher, wrapped into a scope. updateDetection reads the job back as an a1_2 and skips starting when job.a() holds, which is probably the "is active" check. It then launches the detector body with u_2.k(scope, null, new WakewordDetector(this, null, 2), 3). The trailing 3 looks like a defaults mask, so the context and start mode are probably left at their defaults. stopDetector calls job.m(new s0_2(job.o(), null, job)), which builds a cancellation cause and cancels. close calls u_2.b(scope), which probably cancels the whole scope. None of this can be read without chasing each helper.

The need is readability and consistency, not a bug fix. Other code is being moved to the plain library forms at the same time: Intrinsics checks, ObjectRef, Result's Failure, and the lifecycle scope launch in the dispatch task. This class should match.

I will call the library directly:
- Job and CoroutineScope for the fields
- CoroutineScopeKt.CoroutineScope with SupervisorJob(null) plus Dispatchers.getDefault() for the scope
- isActive for the guard
- BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT for starting the job
- cancel with a null CancellationException in both stopDetector and close

I considered keeping the helpers and just renaming them. That would touch shared code that other files, such as AppUtils, still import from the n5 package. Calling the library from here keeps the change local to this class.

Edge cases:
- Cancelling with a null cause lets the library supply its default CancellationException. I expect the old hand-built s0_2 cause to be equivalent to that, but I should confirm nothing downstream inspects the cause's message.
- Passing the WakewordDetector body to launch needs a cast to Function2. I need to check that it really implements that interface with the scope receiver, or launch will fail at runtime.
- The scope must stay supervisor-based so that one failed detection run does not cancel the scope for later restarts.
- Clearing detectJob to null in stopDetector and the wait-for-audioRecord logic stay as they are.

Beyond this class, anything that reads detectJob or scope directly needs a look, because the field types change from the unclear classes to Job and CoroutineScope. The WakewordDetector coroutine class may also need its declared types lined up so the Function2 cast is valid.

A test should pin down four things:
- Calling updateDetection twice while enabled, in the foreground and with record permission starts only one job.
- When any of those conditions is false, it emits "stopping" and tears down the detector.
- stopDetector leaves detectJob null and the previous job cancelled.
- After close, the scope is cancelled, so no new detection work runs.